Activities across the app still pass getContext2() into ApiRequestHelper.sendZhugeAltRequest and sendZhugeRequest, and into a few other helpers. In this receipt stage screen that covers the receipt request, the recall request and the save request. The codebase should use one context accessor, the standard getContext(), everywhere, so the odd second accessor stops spreading and callers read the same way.

In this activity, three request methods build a request and send it with ApiRequestHelper.sendZhugeAltRequest(getContext2(), requestBuilder). The builders use the REQUEST_RECEIPT_KEY, REQUEST_RECALL_RECEIPT_KEY and REQUEST_SAVE_RECEIPT_KEY tags. The same pattern appears in many sibling activities. The name getContext2 is unclear, and having two accessors for one thing invites confusion. I am switching each call site to getContext(). I am not adding an alias or wrapper, because the goal is a single accessor, not another layer.

The switch is only safe if getContext() on the HaloBaseShareActivity hierarchy returns the same context getContext2() did, so I still need to check the base class. I also need to check whether getContext2() can be dropped or deprecated once every caller moves. That includes the non-request uses in other activities, such as dialog shows, start helpers and getCacheDir. A quick test should confirm that each of the three requests still goes out with its tag and bean class, and that responses still route back to this activity.